In ReportActivity, the callback that turns a user-info response into a grid entry names a ReportGridviewBean "adapter". That is misleading, because it is a data item and not an adapter, and it may be confused with the actual adapter. The local name should say what the object really is.

When the parsed RenInformationBean has status 1, the callback builds a ReportGridviewBean from the first data entry's tx, nc and phone, with "0" as the second argument, and appends it to list. The local holding it is named adapter. In an activity that also has a real grid adapter, readers may think an adapter is being added to the list. It is a naming problem only: the object's type and its use are correct.

I'll rename the local to gridviewBean, which matches its type and its role as one item in list. I'm not inlining the constructor into list.add, because the named variable keeps a line that is already long readable. Behaviour stays the same: same constructor arguments, same status check, same JSONException handling. The variable is scoped to that block, so nothing else needs to change. No new test is needed beyond checking that the report grid still fills as before.